When a user submits a new address, the screen closes and the "address submitted" confirmation dialog appears straight away, even if the server request fails or hasn't returned yet. The screen should close and confirm only after the request succeeds, and a failure should tell the user what went wrong.

In submitApply, I call MyGradeModel.getInstance().FxfMyNewsController_addUserMap with the form fields and an OkGoCallback whose success and error methods are both empty. Right after starting the call I run finish() and post a MainActivityEvent("提交地址信息弹框"), which YiYuDiTuActivity picks up to show its confirmation dialog. Because the request is asynchronous, that happens before any response arrives. A rejected or failed submission still closes the screen and shows the confirmation, and the user's input is lost.

The fix is to move finish() and the EventBus post into success(), and to have error() call Utils.showToast(mContext, errorType) so the user stays on the form and can retry. I keep the event text the same so YiYuDiTuActivity still matches it. I should check that errorType is the readable message here and not a code. A test should check that no event is posted and the activity stays open on error, and that both happen only after success.